The label-placement method in DevAnim names its layout-param locals after one device ("dev03") even though it positions the label for any icon passed in. The misleading names make the code harder to follow and reuse. They should read generically, with behaviour unchanged.

The method sets the text on tv and reads the AbsoluteLayout.LayoutParams of img and tv. It then centres the label horizontally under the icon and places it half a font size below the icon's bottom edge. It uses the drawable's intrinsic width and height, the label width w and fsize, and finally applies the params to tv. Nothing in that logic is tied to a particular device, but the locals are called dev03ImgParam and dev03TvParam. A reader would think the code only serves the third device's icon.

I am renaming them to devImgParam and devTvParam and nothing more. The arithmetic, the int cast and the setLayoutParams call stay identical. This matches the parallel cleanup in JBLActivity, where DIALOG1 and DIALOG2 and their builders get names that say what they do. The locals are method-scoped, so no other code needs updating. No behavioural test applies beyond confirming that the label position is unchanged for a known icon size and font size.